In the customer list, reaching the bottom can start another next-page request while the previous one is still running. This can append the same customers twice and push the page counter past pages that were never shown. Only one next-page load should run at a time.

Today `loadingData(page)` sends a request every time it is called. When the response comes back, the else branch appends the entities through `adapter.addItems` and moves `CustomerFragment.this.page` forward by `pageCount`. The counter only moves when a response arrives, so a second call made while the first is still running probably asks for the same batch again. The list then gets duplicates, and the counter is advanced twice.

My fix is a boolean field that is set when a request for a page other than 0 starts. Any further non-zero call returns early while it is set. It is cleared in the append branch once `page` has moved. Calls with page 0 skip the guard entirely, so refreshing and reloading from the first page work as they do now. I prefer this to stopping the list's scroll or refresh callbacks, because those callbacks are probably not the only place that calls `loadingData`. I still need to check the failure path and any branch that does not append. As far as I can tell, the flag is only cleared after a successful append. A test should fire two next-page calls back to back and confirm that only one request goes out and the page advances once.